In SeriesStyle, the line width and line style (dash pattern) accessors are crossed. Setting a series' line width changes its dash pattern, setting its style changes its thickness, and the getters report the wrong values. Width and style should each control and report their own property.

Right now getLineWidth returns line.getPattern() and setLineWidth calls line.setPattern(w). getLineStyle returns line.getWidth() and setLineStyle calls line.setWidth(w). So the two pairs read and write each other's property on the underlying LineStyle. The fix is to swap the delegations: the width accessors use getWidth/setWidth, and the style accessors use getPattern/setPattern. I keep the rest unchanged: the null handling that returns 0, the lazy creation through LineStyle.createForChart((JCChart) null), and the synchronized block in setLineStyle. I could instead swap the public method names. That would break callers that already use the names correctly, so I fix the bodies.

Some saved or calling code may have worked around the swap, for example serialized values or callers that pass a width to setLineStyle. Those probably need a look. A test should set width and style to different values on a fresh SeriesStyle, check that each getter returns its own value, and check that the LineStyle's getWidth and getPattern match.